The hand-written GraphQL adapters, UserAdapter2 among them, implement the project's own app.graphql.runtime.JsonCodec interface rather than Apollo's Adapter type. I want them typed as Apollo adapters so they can be used wherever Apollo expects one, without a parallel codec abstraction.

UserAdapter2 reads and writes AcceptInvitationFromUserQuery.UserByInvitationCode. It requires id and email, treats username as optional, and uses the scalar adapters from customScalarAdapters. It currently implements JsonCodec from app.graphql.runtime. The fromJson/toJson shape it overrides looks the same as Apollo's com.apollographql.apollo3.api.Adapter, so I am only switching the supertype and import. The parsing logic stays as it is. The file already imports Apollo's JsonWriter, which makes the Apollo Adapter the natural fit. I'm not adding a bridge or typealias, because that would keep two abstractions alive.

The same swap goes into every sibling adapter. Some of them still import JsonReader and JsonWriter from app.graphql.runtime, and those need a look: the override signatures have to match Apollo's Adapter exactly, or compilation fails. CustomScalarAdapters still comes from app.graphql.runtime, and I need to check that this is what Adapter's signature expects. A round-trip test should confirm that a missing id or email still fails and a missing username still yields null.